When someone signs in with WeChat and no user is bound to that WeChat account yet, the app opens the "link new account" screen, but that screen does nothing. It has no layout, no inputs and no actions, so the user is stuck. It should let them register a new account tied to that WeChat account, using a phone number, an SMS verification code and a password. It should behave like the normal registration screen, show the legal statement and privacy agreement links, and offer a way to bind an existing account instead. Without it, WeChat login cannot complete for new users.

Right now `LinkNewAccountActivity` is a bare `FragmentActivity`. Its only content is `getContext()` returning itself. It sets no content view and reads no intent extras, so whatever opens it with a WeChat openid gets a blank screen. `RegisterActivity` and `LinkAccountActivity` are being filled in alongside it. This screen sits between them: registration with an SMS code, plus the WeChat openid, plus a route over to `LinkAccountActivity`.

I'll follow `RegisterActivity` closely. There are fields for phone, code, password and the send-code button, plus the received `verifyCode`, its `sendTime` and the `codePhone` it was sent to. There is a `Handler` for network replies and a 60-second `CountDownTimer` ticking each second. `RegisterActivity` could be subclassed instead, but it hard-codes its layout, finds its views privately, and its register action takes no openid. This screen also has an extra `tv_link_account` button. Mirroring the structure is simpler than opening up `RegisterActivity` for extension. I won't duplicate the policy values, though: the SMS template is `RegisterActivity.TPL_REGISTER` and the expiry window is `RegisterActivity.CODE_VALID_MILLIS`, so the two screens can't drift apart.

In `onCreate` I read `wechat_open_id` from the intent and bind the views. I build the agreement text as a `SpannableString`, with clickable spans over the legal-statement and privacy substrings found by `indexOf`, and attach `LinkMovementMethod`. That relies on `account_agreement` containing both phrases in every locale. If one is missing, `indexOf` gives -1 and `setSpan` throws, so the strings need a look. The helper objects have unusual names: `$1` handles replies, `$2` and `$3` are the agreement spans, `$4` is the countdown. They reach private state through static `access$NNN` methods. Going by those accessors, the reply handler probably stores the code and time, and the timer probably re-enables `tv_send_code` and shows the remaining seconds.

The register tap has to handle a few edge cases. It rejects the code if none has arrived yet (`verifyCode` still null), if the typed code differs, or if the phone field no longer matches `codePhone`. All three show `account_code_wrong`. The null check comes first and short-circuits, so `sendTime` is only read once a code exists. Only after that do I compare the elapsed time against `CODE_VALID_MILLIS` and show `account_code_expired`. Otherwise I call `NetworkRetrofitUtils.reg` with phone, password, `wechat_open_id` and the handler. Tapping send disables the button and starts the timer before the request goes out. `onDestroy` cancels the timer so it doesn't tick against a dead activity. The link-account button calls `Navigation.startLinkAccountActivity` with the openid and finishes this screen, so back doesn't return here.

Other pieces have to exist for this to build and run:
- the `activity_link_new_account` layout with `iv_back`, `et_phone`, `et_verification_code`, `et_password`, `tv_send_code`, `tv_agreement`, `tv_register` and `tv_link_account`;
- the shared agreement and code-error strings;
- a `reg` overload that takes the openid;
- `sendMobileMsg` taking a template;
- the navigation helper;
- the four helper classes.

The reply handler should probably also start the post-registration flow the same way the registration screen does.

Tests should cover these cases:
- registering before any code arrives shows "code wrong" and makes no network call;
- a matching code with a changed phone number is rejected;
- a code older than `CODE_VALID_MILLIS` shows "expired";
- a valid code calls `reg` with the openid from the intent;
- sending a code disables the button and uses `TPL_REGISTER`;
- the link-account button opens `LinkAccountActivity` with the same openid and finishes;
- destroying the activity cancels the countdown.